The response classes in the data layer hold their nested collections as plain strings. Examples are MarketItem's market list and platform list, and the similar list fields in the other response types. Callers get a String back where they need a list of typed items. These fields should hold typed, never-null lists, so that screens can iterate parsed results directly.

MarketItem declares marketList and platformList as String, and getMarketList and getPlatformList return those strings. The class already has parsing logic, and it produces MarketItem entries, as parsePlatforms suggests, but nothing exposes the result through a typed entry point. Many sibling responses have the same problem: ModuleItem, BannerItem, Advert, ApiResult, ShareWordModel and others all store a list as a String. I am changing each field to a List of the element type and initialising it to an empty ArrayList, so callers never see null before parsing runs. For MarketItem, the platform list holds PlatformModel entries, which means importing that bean, and the market list holds MarketItem entries.

I am also adding parseList to MarketItem, delegating to parsePlatforms. ToolItem gets a parallel version. That gives callers one uniform method instead of having them reach into class-specific parsers. Changing getter return types breaks any caller that treated these values as strings, so every use site still needs a look. A test should confirm that the getters return empty lists before parsing, and that parseList returns the same entries parsePlatforms yields.